Loading more rows into the recommendation list, and into the other paged lists built the same way, tells the RecyclerView the wrong thing. Appended rows are reported as changed rather than inserted, so animations and scroll position can misbehave. The datas field also starts out null. New pages should be reported as inserted at the end.

Today addData in the adapter of MyRecommendListActivity appends the incoming page to mDatas with addAll. It then calls notifyItemRangeChanged(position, mDatas.size()). That passes the full list size as an item count starting at an arbitrary position, which can overrun the list, and it never reports an insertion at all. RecyclerView then treats fresh rows as rebinds of existing ones. The fix is to report exactly what happened: the rows went in at the end, starting at mDatas.size() minus the page size, with a count equal to the page size. I compute this after addAll. I keep the position parameter so callers stay unchanged, even though it no longer matters. Null or empty pages still send no notification.

I also give datas an empty ArrayList up front, so anything that reads it before the first response gets an empty list rather than null. That needs the ArrayList import. The sibling list activities carry the same pattern and get the same treatment. A test should append two pages and check that the second fires an insertion at the old size with the page's count, and that an empty page fires nothing.